Three test classes each keep their own private copy of a helper that builds a multi-pointer MotionEvent, and the copies have drifted in spacing, timestamps and signature. The tests should share one consistent helper so touch-gesture tests stay in sync and easier to maintain.

TouchZoneTest, ZoomPanTest and SettingsTest each define a private static fingers helper. The TouchZoneTest and ZoomPanTest versions take an action, a count and a start point, and space pointers 60 px apart. TouchZoneTest stamps the event with SystemClock.uptimeMillis(), while ZoomPanTest uses zero for the times. The SettingsTest version takes only a count, spaces pointers 40 px apart starting at x 300 with y left at zero, and builds the pointer-down action itself from n − 1. AppTestBase already provides a single-pointer touch helper, so the multi-pointer one belongs there too, as a protected static with the TouchZoneTest shape and the uptime timestamps.

With the shared helper in place, TouchZoneTest loses its copy and its SystemClock import. ZoomPanTest loses its copy. SettingsTest has to spell out ACTION_POINTER_DOWN with pointer index 2, three pointers, at (300, 0). Its spacing becomes 60 px instead of 40. That should not matter for a test that only needs a third finger down, but the overlay assertion there is worth re-running. The existing tests are the check: they must pass unchanged.